In the order list, rows that scroll off screen and come back with a different order show the wrong state. A "待使用" (status 1) row can keep the grey label colour from an earlier "已完成" row. It can also still show the refund-details button, or have its status label missing, because of whatever order the row showed before. Each row should look the same whether freshly created or recycled, so users are not misled about an order's state.

In `convert`, each status case sets the status text and hides or shows a few buttons, but nothing resets what an earlier bind changed. Case 2 paints `tv_orderstatus` grey with `#999999`, and case 1 never sets a colour, so a holder first bound as status 2 and later as status 1 stays grey. Case 1 also never touches `btn_refunddetails`, so that button keeps its old visibility. The status label itself is probably hidden by some branch further down, and nothing makes it visible again. So I make the label visible at the top of every bind with `setGone(R.id.tv_orderstatus, true)`, and in case 1 I hide `btn_refunddetails` and restore the label colour.

For the colour I don't want to hard-code a value. The default comes from the layout or theme, so I read `getTextColors()` off the view and store the `ColorStateList` in a tag keyed by `R.id.tv_orderstatus`. I store it only when the tag is null. That check runs before the switch, so on a fresh holder it captures the inflated colour before any grey is applied. Case 1 then casts the tag back and calls `setTextColor`. I update the stale comment in case 2. A test should bind one holder as status 2 and then rebind it as status 1. It should check that the text colour matches the inflated default, that the refund-details button is gone and that the label is visible.